The decryption helper in the AES class has a cryptic one-letter name, `c`. It makes the response-handling code in NfiDataRequester and its comments hard to read and easy to misuse. I want it to have a descriptive name that says it decrypts, with every caller and comment updated to match.

In `requestNfiData`'s `onResponse`, a non-empty body goes through `AES.c` before `NotificationData.parse` sees it. The comments around that code also refer to `AES.c`, both for the empty-body early return and for the catch that turns any exception into error -1. The name `c` says nothing about what the method does, so readers have to look it up to learn it decrypts. I'm renaming it to `decrypt` in the AES class. I'm choosing a rename over adding a wrapper alongside the old name so there is only one name to maintain.

Behaviour stays the same. The empty check via `TextUtils.isEmpty`, the parse of the decrypted text, and the catch-to-error path are untouched. Only the call and the three comment mentions change here. The AES class itself and any other callers of `c` elsewhere in the project have to be updated in the same change, or the build breaks. I still need to search for those. Compiling the project is the main check. A test that a known encrypted body decrypts to the expected text through `decrypt` would pin down the rename.